The Javadoc comments on the tests in WorkbenchTest begin with scenario codes such as "W5:" and "W6:". These labels mean nothing to a reader of the test file on its own. The comments should describe the behaviour in plain words, without the codes, so the tests read clearly.

In WorkbenchTest, the Javadoc on theAppGridIsCustomisedAndSaved begins with "W5:" and the one on eachAppOpensItsScreenOrShowsItsToast begins with "W6:". These are probably references to some external scenario list. Someone reading the test cannot follow them, and they go stale if the list is renumbered. The text after each prefix already says what the test checks, so I drop the prefix and capitalise the first word. The rest of each sentence stays as it is.

I considered keeping the codes and spelling out their meaning somewhere else. That only adds a second place to keep in sync, and the method names plus the sentences are already enough. Other tests in this file, and other test classes, probably carry similar prefixes and need the same cleanup, so I still need to look through them. Only comments change, so test behaviour stays the same and no new test is needed. The suite should simply still pass.